The reminder page test confirms that saving a reminder schedules an alarm at the right time, but nothing checks what happens when that alarm goes off. A reminder is only useful if the user actually gets a notification titled with the reminder's text. I want the test to cover that end to end, so that a broken alarm-to-notification path is caught instead of passing unnoticed.

Right now createEditCancelDelete saves "Call Ann" at t2 and asserts that exactly one alarm is scheduled. It then checks the trigger time through getNextScheduledAlarm on the shadow AlarmManager. As far as I know, that Robolectric call removes the alarm it returns, while peekNextScheduledAlarm leaves it in place. I want the alarm to stay scheduled so the rest of the test sees the same state, so I'll switch to peek.

From the peeked alarm I can send its PendingIntent operation, which is what the system does when the alarm fires. Then I idle the main looper so the broadcast is delivered and handled. After that I fetch NotificationManager from RuntimeEnvironment's application and assert that the first posted notification has the content title "Call Ann". Sending a PendingIntent can throw CanceledException, so the test method needs to declare throws Exception. Two new imports are needed, NotificationManager and RuntimeEnvironment.

The assertion reads get(0), so it assumes nothing else has posted a notification by then. That probably holds in this test, but it is worth keeping in mind. If the app code that receives the alarm does not yet build a notification from the reminder title, that code has to change too. It also needs a notification channel on newer API levels, which still needs a look. What the test should pin down is that firing the saved reminder's alarm produces a notification carrying exactly the edited title.